The serializer writes broken DTDs. The DOCTYPE is closed right after its identifiers, so any internal subset lands outside it. A DOCTYPE with no system identifier still gets a SYSTEM clause. Attribute-list declarations for different elements run together and are not closed, even at the end of the DTD. Serialized documents with DTDs must parse again.

When the DOCTYPE identifiers are written, probably in startDTD, each branch ends with a quote followed by ">". That closes the DOCTYPE before any internal subset, but endDTD still treats "[" and "]" as the subset's delimiters. The plain else branch writes SYSTEM even when systemId is null. I will end each identifier with just the quote, and only write the SYSTEM clause when systemId is non-null. I still need to confirm that checkOpenInternalDecl and endDTD emit the final ">" in both cases, with and without a subset.

In the attribute declaration path, a new element name starts "<!ATTLIST " without closing the previous list. It also never sets m_inOpenAttrDecl, so checkCloseAttrDecl has nothing to close. I will call checkCloseAttrDecl before opening a new list, set the flag after checkOpenInternalDecl, and close any open list in endDTD before "]". Closing also clears m_lastAttrDeclName. That way, a later attribute for the same element, after some other declaration has closed the list, opens a fresh ATTLIST and does not continue a closed one. Tests should cover attributes of two elements in a row, attributes that come last in the DTD, a DOCTYPE with only a public or only a system id, one with neither, and one with an internal subset. Each output should re-parse.